The Android file manager screen cannot upload, download, preview or share files yet, even though the transfer gateway already handles MediaStore Downloads, chunked reads and free-space checks. The file manager should use that same gateway instead of duplicating the content-resolver logic. The gateway's naming and I/O helpers should be callable from there, with the same behaviour. A published download should always give back a file, so callers need no null case. New downloads should still avoid name collisions in the Downloads folder, and behaviour must not change for the existing transfer flow.

Today AndroidFileTransferPlatformGateway keeps its ContentResolver private. It lists existing Downloads names through a free function called as downloadNames(resolver, DOWNLOAD_RELATIVE_PATH). It computes free space with a Long extension, stat.f_bavail.saturatedProduct(stat.f_frsize), and it reads chunks through a resolver extension, resolver.readChunk. The file manager's Android actions now build this gateway from the application context, and the name helpers uniqueDownloadFileName and resolveCollision move into shared internal functions in the same package. So I'm aligning the gateway's call sites with the helper forms I'm settling on: resolver.downloadNames(path), a two-argument saturatedProduct, and a gateway-level readFileChunk(token, offset, maxBytes). I'm also making the resolver internal so code in the same module can query it directly, rather than wrapping each query in another gateway method.

publishDownload is declared to return FileTransferLocalFile?, but its name resolution always falls back to displayName when listing fails. The body probably never needs null, so I'm tightening the return type to non-null. Callers that currently branch on null need a look so that dead handling doesn't linger. The free-space path still wraps everything in runCatching and returns null on failure, and that stays as is.

The naming rules matter most for tests. uniqueDownloadFileName compares case-insensitively, maps a blank name to "download", and inserts " (n)" before the last dot only when that dot is neither first nor last, so ".bashrc" and "name." get the suffix at the end. resolveCollision keeps displayName when the folder already lists it, which is the normal case once the pending file becomes visible, and otherwise picks the first free variant. Tests should cover "a.txt" taken giving "a (1).txt", mixed-case collisions, the leading- and trailing-dot cases, and that the saturated product clamps rather than overflows.